When a Taobao login-and-bind attempt fails with an RPC error, the failure handling (fail broadcast, dismissing the progress indicator, showing the error dialog) runs on the background thread rather than the UI thread. On top of that, one request object is shared by every bind call, so overlapping attempts can overwrite each other's data. Failures should be reported and shown on the UI thread, and each bind attempt should carry only its own data.

Right now `LoginAndBindBusiness` holds one `a_2 req` as an instance field. Every call sets `externalAccount` on that field and then starts an `AsyncTask`. So if a second bind starts before the first one's `doInBackground` has sent its request, the second call overwrites the shared object, and the first task sends the wrong account. The fix is to build a fresh request inside the method as a final local, so the anonymous task captures its own copy. I keep the existing population code; it now writes to the local object. The field, and the comment about it being reused, go away. I still need to check that no other code refers to `req` on this class.

Inside `doInBackground`, the `RpcException` catch calls `sendBroadCast`, `dismissProgress` and `SDKDialogHelper.rpcExceptionHandler` directly, which means UI work happens off the main thread. After that, the null result also reaches `onPostExecute`, which broadcasts FAIL and dismisses progress a second time. I will store the exception in a field on the task and, in the `loginRes == null` branch of `onPostExecute`, pass it to the dialog helper when it is set. This way FAIL is broadcast once and everything runs on the UI thread. A test should throw `RpcException` from `bindAndLogin` and check that there is exactly one FAIL broadcast and the handler is called on the main thread. A second test should fire two binds close together and check that each request keeps its own `externalAccount`.